The public string handlers in StringHandlers have names that do not say what they do. The one called compareStrings actually compares version strings, getStringListFromJson does a find-all search, and getStringValue finds the first match. Inside them, locals such as str, str2, z and z2 hide which argument is the text, which is the pattern and which is the boolean flag. Anyone wiring these handlers into the bridge or debugging them has to read the StringHelper calls to understand them. Each handler and its locals should be named for the operation it performs, with no change in behaviour.

Each of these static handlers takes a List<Object> of bridge arguments, pulls them out with BridgeBase.getArg, and hands them to StringHelper. compareStrings passes two strings to StringHelper.compareVersions and returns the int result. getStringListFromJson takes a text argument and either calls StringHelper.findAll with a second string, or, when that argument is a list, wraps it in a JSONArray and sends it through StringHelper.dispatchCall. getStringValue reads the text at index 0 and a boolean flag. Depending on whether the second argument is a string or a list, it then goes through dispatchCall or StringHelper.findFirstInArray. The stringMix/stringSeed arithmetic around all of this decides which branch runs and, in getStringValue, the default flag value.

The trouble is naming, not logic. Every handler's name describes its argument shape ("string list from JSON", "string value") rather than what it does. The locals are just positional: str, str2, z, z2. Reading getStringValue, I cannot tell that z is the flag forwarded to the find-first call, or that z2 just records whether the counter step was odd. That makes the handlers hard to match with the bridge operations they serve.

So I am renaming the handlers after the StringHelper operation each one delegates to. compareStrings becomes compareVersions, getStringListFromJson becomes findAll, and getStringValue becomes findFirst. getStringList becomes collectStrings, because it collects strings into a list that it returns. Inside the bodies, str/str2 become first/second in the version comparison, str becomes text in findAll and str2 becomes text in findFirst, the result becomes found, z becomes ensure, and z2 becomes oddStep, since it only records i % 2 != 0. I could have added short comments and kept the old names. But the names are what callers and stack traces show, so fixing them is more useful. I am also doing the same kind of rename in JsCallHandlers (handleNotify to mergeJson, handleQuery to copyWithoutInternalKey), so both handler classes follow one convention.

I am deliberately not touching control flow, argument indices, size thresholds or dispatch ids in this pass. This is a rename, and mixing a behaviour change into it would make the review harder. Some of the branches read arguments in ways that deserve scrutiny of their own, such as which index findAll takes its text from and which element it type-checks. That needs a separate look rather than being folded in silently here.

The real risk is outside this file. These methods are public static, so anything that calls them by name has to be updated: direct calls, a registration table, or any lookup that resolves handler names as strings. A string-based lookup would not fail at compile time, so I need to search the project for the old names, including inside string literals. A missed reference would probably surface only at runtime, as a missing handler.

Tests should pin down that each renamed handler still returns what the matching StringHelper call returns for the same inputs. compareVersions should be checked with two version strings. findAll and findFirst should each be covered once with a string as the second argument and once with a list, since those take different paths. findFirst should be covered both with and without an explicit third boolean argument. A test that invokes handlers by their registered names would catch any leftover reference to the old names.